The Taghvim midlet stores the Persian/Gregorian display mode in a field called `offset`, which reads like a numeric shift rather than a mode. I'd like this mode named for what it is everywhere it is read or set, including the grid tests, so the code is easier to follow.

Right now Taghvim keeps a private int `offset`, documented as 0 for the Persian calendar and 1 for the Gregorian one. It is exposed through `getOffset`/`setOffset`. CalendarCanvas uses it to choose how to draw the month, which weekday and month-name images to load, what # and * do, and how the English/Farsi commands and the 0 key switch modes. `nextYear` and `previousYear` also check it before applying the Persian day adjustment. Next to arithmetic such as `shiftDays`, the name "offset" suggests a day count, which is misleading.

I'll rename the field, the getter and the setter to `calendarType`. I'm keeping the 0/1 int values rather than moving to an enum or named constants, so every comparison keeps its meaning and the rename stays mechanical. That means updating the initial `setCalendarType(0)` in startup, the year-stepping checks, every call site in CalendarCanvas, and the GridTest assertions. The test should still pin down the same behaviour through the new getter: "English" gives 1, "Farsi" gives 0, and KEY_NUM0 toggles 0→1→0. Other callers of the old names probably exist and still need a search.